ComponentRenderer implements an interface with an unclear name, vr3, through a method called m. Callers such as the rendering test and the example program must call renderer.m(...). That hides what the renderer is. It should be usable as a standard four-argument Kotlin function, invoked with the usual invoke(scope, props, composer, changed) name.

Today ComponentRenderer implements vr3, and its single entry point is m(scopeArg, propsArg, composerArg, changedArg). That method switches on the classId passed to the constructor, draws one component, and returns Unit.INSTANCE. Its shape is exactly a four-argument function, so I am switching the class to implement kotlin.jvm.functions.Function4 and renaming m to invoke. Then any Kotlin or Java code that expects a Function4 can take a renderer directly. I am not adding an adapter around vr3, because that would keep the unclear interface and add a layer for no gain. The doc comment on the shared instances mentions "the switch in m", so it has to follow the rename.

Every call site has to move to invoke: the loop in ComposeRenderingTest that builds a renderer per classId (including the id 30 → -5 case), the two null-argument assertThrows calls on textRenderer, and the compose call in Example. Other uses of vr3 or .m elsewhere probably exist and still need a look. The test should keep pinning down that each classId produces the node with the expected name and args, including the changed value 127 | 128 coming out as 126. It should also check that a null scope or props throws NullPointerException and leaves composer.root.children empty.